The list-screen binding classes, including SwipeListBinding, implement an interface named a_2 and find their child views through a helper named b_2.a. Both names are unclear and say nothing about what they do. Code that expects a standard AndroidX ViewBinding, such as base fragments or adapters that take any binding and call getRoot, cannot use these classes. I want each binding to be a real ViewBinding with a typed root and standard child lookups. They should keep working exactly as they do now: same fields, the same view IDs checked in the same order, and the same errors.

SwipeListBinding keeps a private FrameLayout rootView and implements a_2. Its bind method casts the incoming view to FrameLayout first and uses that as containerLayout, so a wrong root type fails with ClassCastException before any lookup. It then resolves addButton, emptyText, listLoadingBar (stored as loadingBar), listView and refreshLayout in that order through b_2.a. The first null breaks out of the missingId block, with id still holding the ID that was missing. Nothing about this flow needs to change. The only problem is that the class is tied to an interface and helper whose purpose is unclear, instead of the AndroidX contract callers expect.

I make the class implement androidx.viewbinding.ViewBinding and add getRoot, marked with @Override and @NonNull, returning rootView. I type the return as FrameLayout rather than View, which the interface allows. That way callers get the concrete root without a cast. Each b_2.a call becomes ViewBindings.findChildViewById, which returns null when the ID is absent. b_2.a is probably the same lookup, since every call site already null-checks its result, but that is worth confirming so the missing-ID behaviour does not shift. I also add an explicit import of ru.selvarel.android.R for the R.id references. I keep the explicit casts on each lookup and the break-on-first-missing structure untouched.

FabRecyclerBinding, IncludedListBinding and RefreshableListBinding get the same treatment, each with a FrameLayout getRoot. Any other class still using a_2 or b_2 needs a look before those can go away. A test should check three things. getRoot returns the same view passed to bind. Removing each ID in turn produces an error naming that ID, in the same order as now. A non-FrameLayout root still throws ClassCastException before any child lookup in SwipeListBinding and FabRecyclerBinding.